The main screen hard-codes several layout numbers: the photo marquee's view count, and the pixel sizes used to scale the recent music cover and video thumbnail. The marquee count appears in the array creation and again in both the start and stop loops. Changing the marquee or a cover size means finding and editing every copy, and a missed copy leaves the sizes out of step or makes a loop walk past the array. I want these values to come from the project's shared numeric settings, so each one is defined in one place and the main screen's behaviour stays the same.

Right now MainActivity creates mMarqueePhoto as an ImageView array of 6 and fills it with findViewById calls for photo0, photo1, photo2 and onward. stopPhotoMarquee and startPhotoMarquee each loop with a literal `i<6` to hide, clear or show those views. The recent-media block scales the cached music cover to 280 by 280. If decoding fails and readCover rebuilds the entry, it rescales to 324 by 334. The video thumbnail is also scaled to 280 by 280. These are all bare literals, and nothing ties the three uses of 6 to one another.

The risk is drift. If someone changes the array size but misses one loop, the code either throws an index error or skips views and leaves them visible. The sizes have the same problem: the two 280 pairs are clearly meant to match, and the 324 by 334 pair is a separate "big cover" size that is easy to confuse with them.

I plan to use the shared NemoNumber holder and reference it throughout: MAIN_MARQUEE_ARRAYSIZE for the array and both loops, MAIN_PHOTO_WID_AND_LEN for both 280 square scalings, and BIG_COVER_WIDTH and BIG_COVER_HEIGHT for the rebuilt-cover scaling. NemoNumber probably defines these already, since nothing else needs to change. I still need to check that each constant exists and holds the value it replaces. Behaviour should not change at all. I am keeping the two music-cover paths at different sizes on purpose, because merging them is a separate decision.

For the loops I considered using mMarqueePhoto.length, which ties the loops to the array directly. I prefer the named constant because it makes the marquee size a single project-wide setting, and the array is built from it anyway, so the two cannot disagree inside this class.

One edge case stays: the constant must equal the number of photo views wired up with findViewById. If it is larger, the trailing entries stay null and both loops throw a NullPointerException on setVisibility. If it is smaller, the explicit index assignments overflow the array. I will confirm the count against the layout IDs.

A test should check that every element of mMarqueePhoto is non-null after onCreate, and that the loops touch exactly that many views. It should also confirm that the cover and thumbnail scaling still request the same dimensions as before.